The article row binder for item type 24 still depends on the app-level image loader (`app.image.glide.GlideImageLoader`) and on a helper class called `EventBusUtils` for its image-size math. That helper's name has nothing to do with sizing, and the same logic exists in several places across the app. The binder should use the shared base-library image loader and the base library's height-from-ratio calculation. Its visible layout and image loading should stay exactly as they are, so the old helpers can eventually be retired.

Right now the binder sizes the thumbnail container `rl` based on screen width. Below 330 it uses 90dp, otherwise 125dp. The height is that width times 0.56, computed through `EventBusUtils.scale`. The image is then loaded with `GlideImageLoader.getInstance().loadImage(context, imgs, ivItemImage)`, where `imgs` comes from either `artImgs` or `p1`. The other screens being migrated, such as PlayView and ArticleDetailAdapter, are moving to `com.dalbenor.lib_base.image.ImageLoader`, and PlayView also to `calculateHeightWithRatio` from `com.dalbenor.lib_base.util`. This file should match them, so it stops being one of the remaining reasons the old helpers exist.

The swap is mechanical. I call `ScreenUtil.dip2px(90f).calculateHeightWithRatio(0.56)`, and the 125dp branch works the same way. I also switch the loader to `ImageLoader.getInstance().loadImage` with the same arguments. Two things still need checking. First, the extension function has to produce the same integer rounding as `EventBusUtils.scale`; if it truncates where the old helper rounded, the height could shift by a pixel. Second, `ImageLoader.loadImage` needs to behave like the old `GlideImageLoader.loadImage` with nullable or empty URLs. The video badge logic keeps depending only on `p1`. The `EventBusUtils` and Glide imports go away. A test or screenshot check should confirm the container height for both width branches and that thumbnails still load for `artImgs` rows and `p1` rows.